When I press Back on the settings page or the QR scanner, the whole authenticator closes instead of going back to my token list. Back from any secondary screen should show the token list again. Only Back from the list itself should leave the app.

The main activity swaps whole screens in and out with setContentView. The token list (LanberelPinListView), the scanner and the settings view all live in the same activity. The activity does not override onBackPressed, so the default behaviour finishes it no matter which view is showing. That is why Back on the settings page exits the authenticator. The fix is an onBackPressed override. It checks whether the first child of android.R.id.content is a LanberelPinListView. If it is, it defers to super and the app exits as before. If not, it sets a fresh LanberelPinListView as the content. I'd rather do this than move to fragments or a back stack, because the screens are already plain views set directly. That approach probably also covers the scanner, although that still needs a look.

The existing settings test already opens the version-hash dialog. I'll extend it so it dismisses the dialog, presses Back, and then asserts two things: the content root is a LanberelPinListView, and main.isFinishing() is false.